Keypad text entry misbehaves when the cursor sits at the very start of the text. In both the chat field and the single-line field, pressing the same key again after moving the cursor to the start, or holding a digit on a full field with the cursor there, can raise an index error. Nothing should happen in those cases, and the text should stay as it is. Separately, in the single-line sign-in fields, moving the cursor through a name longer than the field lets text spill past the field's border. Only what fits should be shown.

Multi-tap cycling replaces the character under the cursor. In WrappedTextField the guard is `position <= text.length()`, which lets a cursor at 0 reach `setCharAt(position - 1, ...)`. The held-digit loop reads `charAt(position - 1)` with no check at all. T9TextField has the same gaps: `position < text.length()` passes a negative position into `deleteCharAt`, and the held-key loop reads `charAt(position)` unguarded. A full field that refuses the press leaves the cursor at 0, and moving the cursor left does the same. I add lower bounds to the existing conditions: `position > 0` in the chat field and `position >= 0` in the line field. In those cases nothing is cycled and the text stays unchanged. I prefer this to clamping the cursor, because the cursor at the start is a legitimate place for it to be.

The overflow comes from the view computation in T9TextField. When it drops characters from the right, it measures `substringWidth(masked, viewEnd, offset)` after `viewEnd` has already been decremented. That counts a character that is still shown instead of the ones just dropped, so it should start at `viewEnd + 1`. Subtracting `count` from `widthOfText` afterwards probably leaves the width the growth step relies on out of step with the actual view, so I drop that subtraction.

The growth loop tests `extra` characters and then increments, which admits one character more than it measured. It needs to test `extra + 1`. Its bound `viewEnd < i` never changes inside the loop, so it can only stop by breaking. I make the bound `viewEnd + extra <= i`. The paint clip also adds `2 * textEntryMargin` to `frameWidth` where it should subtract it, so even a correct view would be drawn past the border.

Tests should cover two cursor-at-start cases on both field types. In the first, typing "23" into a two-character field, moving left twice, then pressing and repeating '5' leaves "ad". In the second, pressing '2', moving left, and pressing '2' again leaves "a". For the view, a test types a long name into a 240-pixel field and walks the cursor both ways. At each step it reads `viewStart`, `viewEnd` and `textWidth` by reflection and asserts that the shown substring's width never exceeds `textWidth`.